The accessor that returns the logged-in user on the application object is named `getUser_2`, which says nothing about what it returns and suggests a second or leftover user. Callers throughout the app should read clearly as fetching the current session's user. This makes the code easier to follow and keeps it from being misused.

The three camera-modification branches for dealType 14 (nickname), 15 (view password) and 16 (share password) get the logged-in user from `HomecaApplication.instance.getUser_2()` and pass it to the `IAgentWebService` call. That odd name is used all over the app. It shows up in tasks, activities, fragments, the service daemon thread, `ServerApi.pushLogout`, `Command`, and in tests. Its meaning is unclear to anyone reading these call sites.

I'll rename the accessor on the application class to `getCurrentUser` rather than add a wrapper next to the old one. Keeping both would leave two names for the same thing. Because of that, every caller has to switch in the same pass, tests included, or the build breaks. The generated `UnBindActivity_` source also calls it, so it needs regenerating or editing too. Behaviour should not change: the same `User` object still goes to `modifyNickName`, `modifyViewPw` and `modifySharePw`. Beyond the build passing, the existing tests that set the username through the accessor should keep working.